The catalogue screen handles window insets and the microphone permission only partly. When insets arrive, only the status bar height reaches the sections' sheet. The fragment never records that height or the navigation bar's bottom inset, and the list's fast scroller never makes room for the navigation bar. If the user refuses the microphone for voice search, nothing happens and they get no feedback. The reaction to a change in the hidden-manga set is also still disabled. Wanted: insets are recorded and applied to the sheet and fast scroller, a refusal shows the notice toast, a grant starts voice search, and a hidden-manga change makes the sections filter again.

Today `CatalogFragment` passes `InsetsApplier` an inline lambda that reads the status-bar top and forwards it to `listPresenter?.onOffsetChanged`, and nothing more. `statusBarHeight` therefore changes only when state is restored, and `bottomInset` stays at 0. The permission launcher's lambda starts `animationController` when the permission is granted and silently ignores a refusal. The subscription to hidden-manga events sits commented out, because neither the bus nor the presenter method existed.

All of this logic already exists in one place: `ActivityResultHandler`, which implements both the activity-result callback and Insetter's listener. Its insets method stores `statusBarHeight`, forwards it to the presenter if there is one, stores `bottomInset` and pads the fast scroller. Its result method clears the voice session on a grant and shows the long notice toast on a refusal. I could copy that into the two lambdas, but then the fragment would hold a second copy of each handler. I'd rather wire the existing class in for both roles. That means `InsetsApplier` takes an `OnApplyInsetsListener` instead of a Kotlin function type, and the fragment drops its `WindowInsetsCompat` import.

The handler is Java and writes the fragment's fields directly. So `statusBarHeight`, `bottomInset`, `itemDecoration`, `listPresenter` and `animationController` need `@JvmField`, and the two private ones become internal. It also reads `CatalogFragment.companion` as a `FragmentCompanion`. The companion object therefore implements that new empty interface and exposes itself through a `@JvmField` named `companion`. The handler implements the callback raw, so passing it to `registerForActivityResult` needs an unchecked cast to `ActivityResultCallback<Boolean>`. The handler itself must type its decoration as the fast scroller and call its `setPadding`. It also has to call `start()` rather than `clear()`, or a granted permission would end the voice session instead of starting it.

For hidden manga I add an app-level `LocalEventBus` carrying `AppEvent.HiddenMangaChanged`. I also give `ServicesListContract` a default, empty `filterHiddenManga`, since nothing is hidden in this app yet. Then I re-enable the collector. It runs in the fragment's `lifecycleScope`, not the view's, so it survives the detach/attach cycle above it. An event that arrives while there is no view finds `listPresenter` null and is dropped. That is acceptable because a fresh view builds its list anew. Nothing sends on the bus yet, so for now this only gets the path in place.

Edge cases to keep: the handler must tolerate a null presenter and a null fast scroller. Both happen when insets arrive before or after the view exists. `statusBarHeight` keeps -1 as its "never measured" marker until the first insets or a restore. The insets types the handler reads, 1 for the top and 2 for the bottom, are presumably the status and navigation bar masks, which the test relies on.

A test should dispatch insets with a status-bar top of 60 and a navigation-bar bottom of 40 to the binding root. It should then assert that the sheet controller's `sheetOffset` is 60 and the fragment's `bottomInset` is 40. Next, with a recognition service registered, it taps the microphone icon and checks that RECORD_AUDIO is requested. It answers denied and checks that the notice toast appears. Finally it grants and answers again, and checks that the recognizer received an intent, which proves voice search actually started.